The persisted MSL token store is hard to read and review. Its load, fallback and lookup code copies static key constants into throwaway locals, some of which shadow the fields they copy. It carries dead local copies of the session field, uses meaningless variable names like val and val1, casts a map to AbstractMap for no reason, and tests for gzip data against the bare number 35615. I want this code cleaned up so it reads plainly, with exactly the same behaviour: the same tokens restored, the same fallback handling, and the same gzip detection.

Today most of the load path works the same way. Each step copies a static key into a local, for example entryKey, namedEntriesKey, pathKeyLocal, idLocal, idKeyStr, itemsKeyStr or sequenceKeyLocal, and then passes that local to optArray, getString or getLong. Several of these locals have the same name as the static field they copy, such as namedEntriesKey, nameKey, dataKey and groupsKey. That shadowing adds nothing and makes a reader check whether the value differs. It never does. The same applies to the "MslContext session = this.session" locals in resolveEntry and in the load loops. They only copy the field, and some of them, like the ones in resolveEntry and the groups loop, are never read at all. In the named-entries loop the local is what gets passed to the EntityAuthData constructor.

My plan is to use the fields directly. For session, I need to confirm the field still holds the same value at each place a local was dropped. In the load method, "session = snapshot" runs before the try block, and nothing between that and the loops writes the field. The calls in between include findById and decodeBase64Gzip, and findById only reads entityAuthByMasterToken. So passing the field to new EntityAuthData(pathObj, masterToken, session) gives the same argument as before.

In findById the key set is reached through a cast to AbstractMap. keySet is part of the Map interface, so the cast can go. That still needs a look at how entityAuthByMasterToken is declared: if it is typed as Map, or as some subtype of it, the code compiles unchanged. If it is declared as something else, the cast was doing real work. I also want to rename val to masterToken there, and val1 to userIdToken in resolveEntry, because those names say what the loops iterate over. The renamed variable in resolveEntry does not clash with anything else in that method.

The magic number 35615 is 0x8b1f, which is the two-byte gzip header read little-endian. That is exactly the value of GZIPInputStream.GZIP_MAGIC, so comparing against the constant keeps the check identical while saying what it means. GZIPInputStream is probably already imported for the inflation that follows, but I should confirm that. The "b64gz.length >= 4" guard and the masking stay as they are.

The rest is inlining with no change in order. The three-line StringReader, JsonText and HeaderData chain becomes one expression, and the same happens in the fallback lookup. The error messages built from indexErrorPrefix, i and errorSuffix, and from nullArgMessage, are passed straight to the exception. The HashSet sizes read items.items.size() directly. The nested isMasterTokenBound and isUserIdTokenBound checks call the methods inside the if conditions, so the second call still runs only when the first returns true. The optString default stays null, so an entry without a name is still stored under a null key. getLong on a missing id still throws and sends the whole load to the catch block. The documented -1 fallbacks for a missing id or sequence are not changed. After all this, AbstractMap is no longer used anywhere in the file, so its import goes too.

Because nothing is meant to change in behaviour, tests should pin the current results. Loading a stored manifest that has entries, named entries, id mappings, plain string tokens, groups and secondary groups should rebuild the same maps, and findById should return the token whose serial number matches. resolveEntry should still pick the user token with the given serial number. decodeBase64Gzip should still inflate data that starts with the gzip header and leave other input, and input shorter than four bytes, alone. A load that hits a non-string item in the string array should still end up in the catch block.